The class resource list in this fragment decides which row layout to use and how to fill it by comparing the resource's file type against the bare numbers 200 and 201. The placeholder folder entry at the top of the list is also built with a raw 200. These magic numbers are easy to get wrong and hard to read. The folder and resource types should be referred to through shared, named values so the list stays consistent with the rest of the homework file model.

Right now the fragment switches on viewType when creating holders: 200 inflates ho_item_rescource_folder, 201 inflates ho_item_rescource, and anything else falls to the default layout. BindViewHolder does the same switch on bean.getFileType(), calling showFolderDetail for 200 and showResDetail for 201. addStartData inserts a fresh ResourceBean with file type 200 at position 0. So one meaning, folder versus resource, is spread across three places as literals. If the values ever drift, or someone types 210, a row quietly falls into the default layout and is left unfilled, and nothing flags it.

I am replacing the literals with named constants on IMyFile in the basicbean homework package: MY_FILE_TYPE_FOLDER and MY_FILE_TYPE_RES. ResourceBean lives in that same package, so the types belong with the model and not in this fragment. That means adding or confirming those constants in IMyFile, probably as compile-time int constants so they are still valid switch case labels, with values of 200 and 201 so behaviour is unchanged. Whatever sets the item view type and any other code comparing file types should probably move to the same constants too. That still needs a look. A check should confirm that folder rows, resource rows and the inserted start item still get the same layouts and binding as before.